The main view model is referred to by two names. SettingsViewModel is the real class, and ChatViewModel is a type alias that several helper classes use. The alias hides which class these helpers actually depend on and confuses readers. The helpers should refer to the real class directly so the alias can be dropped.

SettingsViewModel's file declares a top-level typealias ChatViewModel = SettingsViewModel, commented as the name several files use for the main view model. TaskFileDownloader takes its owner as ChatViewModel, both in the primary constructor and in the secondary constructor that takes an extra Continuation. Because it is only an alias, the type is already SettingsViewModel, so renaming the parameter type changes no behavior. The cost of the alias is readability and searchability: looking up usages of SettingsViewModel misses these files. Keeping the alias and documenting it better would leave two names for one class, so I'd rather delete it outright.

Once the alias is gone, every file that uses ChatViewModel stops compiling. So I'm switching TaskFileDownloader's two constructors, WriteUriFile, and ModelSettingsSync to SettingsViewModel in the same change. I should search the whole project for any other ChatViewModel references before removing the alias. No runtime test is needed; a clean build is the check that matters.